On the delivery boy's main screen, a first-time user who grants location permission only when asked gets a screen that doesn't work properly. Their orders don't appear until they refresh. Distances are computed without a real location fix. The map's my-location layer and tap/drag handling may never turn on.

The screen can also crash if the orders reply arrives before the map is ready, or if refresh runs before then. A malformed orders reply fails silently.

Granting permission should immediately give a working screen: orders listed with sensible distances, and their markers on the map once it is ready.

Today `getDataOnline` parses the orders array and, for each order, calls `customersMap.addMarker` straight away, then builds a `BikeOrders` item for the list. `customersMap` is only usable once the map is ready. If the network reply wins the race, that call dereferences null and the whole parse fails. `onRefresh` has the same weakness, because it calls `customersMap.clear()` unconditionally. In `onRequestPermissionsResult` the only thing done on a grant is `mMap.setMyLocationEnabled(true)`. That also assumes the map exists, and it leaves the rest of the screen as it was before the grant.

The underlying cause is that the screen was set up assuming permission was already held. The `LocationTrack` built before the grant never got a fix, so any distance computed from it is meaningless. The map, if it became ready before the grant, was never given its my-location layer or its marker-drag and map-click listeners. The orders were probably never fetched, since that path presumably depends on permission too; I should confirm where `getDataOnline` is first called. So on a grant I want to build a fresh `LocationTrack`. If `mMap` is non-null, I enable my-location and attach `this` as drag and click listener. Then, if a user is stored under `SHARED_PREFER_USER`, I call `getDataOnline` for them.

For the marker race, I could defer the whole request until the map is ready. That would delay the list for no reason, though, and the list doesn't need the map. Instead, markers are added in the reply only when `customersMap` is non-null. `onMapReady` then walks `listItems` and adds a marker for each order already listed, using `getLat`, `getLng` and `getOrderId`. Whichever side arrives second draws the markers, so nothing is lost and nothing is drawn twice. This relies on `customersMap` being assigned in `onMapReady` before that loop runs, which I still need to check. Those late markers carry no address snippet, since the title is what identifies the order; the list item may hold the address if I want it later. `onRefresh` gets the same null guard around `clear()`.

While touching the request, I'll stop creating a new Volley queue on every call with `Volley.newRequestQueue(this)`. That spins up threads each time and ties the queue to the activity. The project's `RequestHandler` singleton, used with the application context, is the shared path. The other activity changing alongside makes the same switch, so the `RequestQueue` and `Volley` imports go. A `JSONException` while parsing currently only prints a stack trace. The user should see a toast saying the orders could not be read, rather than an empty screen with no explanation.

For edge cases: a grant while no user is stored must not fire a request with an empty name, hence the emptiness check. A grant when `mMap` is still null must not crash. The listeners are then left for `onMapReady`, which already guards on permission.

The test should deny fine and coarse location, log the boy in, clear the map, and null out `customersMap` to stand for a map that isn't ready. It then grants fine location and delivers `onRequestPermissionsResult` with request code 99. The assertions are that the list fills with the single order and that its `txt_km` distance is under 100, which proves the fresh tracker is used. Finally it calls `onMapReady` with the map and checks that the map now mentions ORD2.